Clicking a sortable column's header in a table does nothing useful today. The click reaches the dispatcher as a text event, and no sort follows from it. The records should be sorted on the field shown in that column, ascending or descending as the click asks. The view should be read again with that sort applied, so the server returns the records in the new order. The header should show which way the column is sorted. Users expect header clicks to reorder a grid, and right now the visible order never changes.

At present `onControlText` builds an `RTEvent` from the control with `isNewValid`, sets the new value as its message and queues it. The event has no internal code, so the internal-event handling in the dispatcher treats it as nothing in particular and the header click is lost. I will tag the event as internal 125, Sort Records. The header click handler probably passes the sort direction through `isNewValid`, which becomes the event's sub code: 0 for ascending, 1 for descending. I still need to check the `RTEvent` constructor to confirm that mapping.

In the internal-event handling, for 125 I find the control on the column's form whose column is the event's control and which has a bound field. That is the cell whose field the column displays. If there is no such control, for example a column holding only unbound controls, nothing is sorted. When `stopExecution` is clear, I reset the task's user sort and add a single sort entry through the data controller. The entry's id is the field index plus one and its direction comes from the sub code. I then tell the GUI to change the column's sort mark and fire internal event 295. I chose to reuse 295 instead of fetching records directly because that path already re-reads the view from the server and resets to the first record. If several controls sit in one column, the last bound one found wins, which is acceptable for now.

The test should click the Name header, let the run settle, and check that a request sent the 295 refresh event with `realRefresh="1"` together with `<sorts sortReset="1"><sort fld="1" dir="A"/></sorts>`. It should also check that the header item's sort direction is UP.